The view code no longer compiles against the current versions of our helper utilities and the image-loading library. Several calls use method names that are not available there, such as the dp conversion helper and the loading view's show call. These call sites need to be brought in line with the APIs as they exist now, with the same on-screen behaviour, so the module builds again.

In ScrollBottomView, the constructor calls loadingView.showLoading() so the loading indicator is visible from the start. configureScrollView sets a 60 dp bottom threshold through ScreenUtil.dp2px. Neither name matches what the helpers offer now, so I am switching to ViewLoading's setLoadingVisible(true) and ScreenUtil.dip2px. The dp values stay as they are, and so do the scroll listener wiring and the rest of the method. I am fixing the call sites rather than adding compatibility aliases to ScreenUtil or ViewLoading, because the same rename runs through many views and one consistent vocabulary is cleaner than keeping two names.

The other views need the same treatment. FlowItemView and AddFlowItemView move to dip2px. SelectTabView uses NumberUtils.formatLimited, addView, and the two-argument AddLinearLayout constructor. The image fetcher moves to the named fetch-state and callback methods. Further call sites probably still need a sweep. The checks are that the module compiles, that the loading view is visible on first layout, and that the scroll threshold still equals 60 dp in pixels.